The counseling chat view model no longer builds against the current socket wrapper and response-parsing helpers. How the connection-failure handler is registered, the name of the acknowledgement argument on emitEventWithACK, and the shape of the response helper have all changed, so the old call sites no longer resolve. The counseling chat should compile again and behave as before: it fetches the counselor, loads the message pages, sends messages with their retry-on-no-ack behaviour, and updates the counselor and messages when the listeners fire.

Right now the view model registers the failure handler by calling setSocketConnectionFailedEvent with a lambda. Its three emitEventWithACK calls pass the acknowledgement lambda as the named argument `ack`. The two Emitter listeners call a generic `response<T>(args, block)` that runs the block only when parsing succeeds. None of these forms matches the current helpers. The failure handler is probably a plain property on the socket now, the acknowledgement parameter is named `callback`, and `response` takes the target class plus the args and returns a nullable result. The other view models that share the socket, the student and tutor inbox ones and the student main one, have the same setter-to-property switch, so this is one API move across several callers.

The smallest faithful fix is to follow the new signatures and change nothing else. I assign the failure handler and keep it empty, as it is today. I rename the named argument and leave each acknowledgement body alone, so the `isSuccess as Boolean` cast and the retry branches stay as they are. For the listeners, I chain `?.let` onto `response(CoachCounselor::class.java, args)`, which keeps the rule that nothing is posted when parsing fails. The messages listener still asks for `Any` and then does its own Gson/TypeToken conversion into a list of CounselingV2MessageModel, because a raw Class cannot describe that generic list.

A test should check three things. A valid counselor payload posts to coachCounselor. An unparseable payload posts nothing. An acknowledgement of false on receive_messages or receive_message repeats the request as the comments describe.